Reconnection and connection-timeout handling treat the configured delays, which are in seconds, as if they were milliseconds. The result is that failed connections are retried almost at once and timeouts fire far too early. Retries should wait the configured `reconnectionDelay`, and timeouts should honour `timeout`, in seconds.

In the reconnect task, each failed connection's `getFailedConnectionTimestamp()` is a millisecond value from `TimeUtils.millis()`. The code compares it against `connAttemptTS + reconnectionDelay` as though `reconnectionDelay` were also in milliseconds. It is a float of seconds, so the wait shrinks by a factor of a thousand. A second fault is in the rescheduling delay: it is computed as `earliestConnAttemptTS - millis()`, the time since the failure and not the time until the retry. That is almost always negative, so the code falls into the `delay <= 0.01f` branch and `Timer.post` runs the task again immediately, which amounts to busy-polling. I'll convert with `(long) (reconnectionDelay * 1000)` in the check and add the same offset to the earliest timestamp before subtracting now. The -1 "never failed" case stays an immediate connect.

The timeout task has the same unit mix-up with `endPoint.timeout`, and its `targetTime` also uses the raw start time and not the deadline. It needs the same correction. A test should check that a failed connection is not retried before the delay in seconds has passed and is retried after it. It should also check that the scheduled delay is positive and close to the time remaining.